The closest facility task wrapper calls its core task and core element through single-letter methods such as i(), a(), l(), r() and s(). The overloaded a() means the same name is used to fetch default parameters, solve, and set the resource provider. Reading, reviewing or debugging this code means guessing which core operation each call performs, and a wrong overload is easy to miss. The wrapper should call the core layer through descriptive names that say what each call does, with behaviour unchanged. This matches the renaming that is happening across the other task wrappers and converters.

Today ClosestFacilityTaskImpl gets everything from its core objects through opaque names. mCoreClosestFacilityTask.i() feeds ClosestFacilityTaskInfo.createFromInternal. a() with no argument yields the CoreTask behind getDefaultParameters. a(parameters) yields the CoreTask for the solve call, and a(coreResourceProvider) sets the resource provider. l() returns the core transportation network. Inside the CoreTaskFuture subclasses, coreElement.r() and coreElement.s() pull out the parameters and the result. Only the argument type tells the three a() overloads apart, so the meaning of a call cannot be read from its name.

The core bindings now offer descriptive names for the same operations: getClosestFacilityTaskInfo, createDefaultParameters, solveClosestFacility, setResourceProvider and getTransportationNetwork on the task. On CoreElement they are getClosestFacilityParameters and getClosestFacilityResult. RouteTaskImpl moves the same way, to createDefaultParameters, getRouteResult and getRouteParameters, and FeatureConverter's conversion methods get direction-specific names. So I will switch each call site to its matching name. I won't add local aliases or wrapper helpers, because the point is for the call site itself to read clearly, and the other wrappers call the core API directly too.

The structure stays as it is. The lazy, unsynchronized caching of mClosestFacilityTaskInfo and mTransportationNetworkDataset, where concurrent first calls may each build an object and the last assignment wins, is untouched. So are the ArgumentChecks.checkNotNull on closestFacilityParameters and the convertResult bodies apart from the accessor name. The one thing I have to get right is the mapping of each old overload to its new name. The no-arg a() is createDefaultParameters, the parameters overload is solveClosestFacility, and the resource-provider overload is setResourceProvider. Mixing these up would still compile if the signatures happened to line up, so I'll check each one against its argument type.

Because the renames have to land together with the core binding change, anything else in the project that calls these core members under the old names would stop compiling. The rest of the codebase still needs a search for old-style calls on CoreClosestFacilityTask and CoreElement. For tests, a compile plus the existing closest-facility tests should confirm three things: getDefaultParameters returns ClosestFacilityParameters, solving returns a ClosestFacilityResult, and getTransportationNetworkDataset and the task info come back non-null and stay cached across calls.